When the shell mode of the Kemono armor cures a player's bad potion effects, the effects are pulled straight out of the active effect map. They vanish without ending properly, so the player's state and any clients watching can be left out of step. Cured effects should end the same way an effect normally ends on the player.

Right now the tick handler walks `player.func_193076_bZ().values()` with an iterator. Every matching effect is dropped with `itr.remove()`, and that includes effects whose name `EntityHelper.containsThirdKeyword` matches while `shell` is active. Removing an entry from the raw map skips whatever end-of-effect handling the player does, which probably includes attribute cleanup and client notification. I want the cured effects to go through `player.func_195063_d(effect)`. Calling that in the middle of the walk would change the map under the iterator and probably throw a concurrent modification error. So I collect the cured `Effect`s in a list and remove them after the loop. The comment needs updating to say this.

The other branches keep using `itr.remove()` directly, including the `field_76440_q` case and the flight-mode `field_188424_y` case. I'm not changing those. A test should give the player several keyword-matching effects and check that shell mode ends each of them through the player with no exception. It should also check that non-matching effects stay.